The hand-written serializer for the verification prompt bottom sheet in the sell-gold domain models only compiles because it suppresses Kotlin's visibility checks for the whole file. It reaches into compiler-generated internals: the generated media serializer, the synthetic deserialization constructor with its trailing marker argument, and an aliased CTA type. Such code breaks when the serialization plugin or compiler changes. I want this serializer to compile without the suppression and to use only accessible types and serializers, while decoding and encoding the same JSON as today, media and CTAs included.

Today the file begins with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is what lets it do three fragile things. It calls VerificationPromptMedia.serializer() for element 12 in the encoder, the decoder and childSerializers. It declares the decoded cta local as Cta2. And it ends the constructor call with an extra null after secondaryCta, which is probably the synthetic serialization-constructor marker. Related serializer files are dropping the same suppression, so this is a shared cleanup, not a one-off.

My plan is to remove the suppression and fix whatever stops compiling. For media, I switch the local type to Infographic3 and use InfographicSerializer2 everywhere element 12 appears. The descriptor's child serializer, the encode call and the decode call all have to agree, or index 12 would be described one way and read another way. I still need to check that InfographicSerializer2 is accessible from this package and that its JSON shape matches the old media payload. The cta local becomes Cta, and I should confirm that this matches what VerificationPromptCtaSerializer produces, since childSerializers keeps using it for that element. Finally, I drop the trailing null from the constructor call. I need to check that an accessible constructor still takes the bitmask and the field values in the same order, so that missing elements are still handled by their bits rather than by position.

The encode-side conditions stay the same: media and secondaryCta are written only when non-null or when defaults are forced, and the decoder still sets bit 12 after reading media. A test should round-trip a payload with media present, with media absent, and with media explicitly null. It should also check that cta and secondaryCta survive decoding, and that a payload missing optional fields decodes without throwing.